The exit screen's ad web view makes its background transparent with a raw hex literal. Readers have to decode what that number means. The same pattern appears in other activities. The screen should state its intent with the platform's named color so the code reads clearly and consistently.

In ExitActivity, when a connection is available, adsWebView loads its page and then calls setBackgroundColor with 0x00000000 before becoming visible. A comment explains that a fully transparent ARGB value lets the layout behind show through. The behaviour is correct. The literal just hides the meaning, and the ShareActivity and SlashActivity web views probably carry the same number. Android's Color.TRANSPARENT holds that same zero value, so switching to it changes nothing at runtime and documents itself. That needs an import of android.graphics.Color. I keep the existing comment, because it still explains why transparency is wanted.

I am not changing any other web view settings, the URL, or the visibility handling in the offline branch. This is part of a wider cleanup that swaps magic numbers for framework constants: window flags, SDK version checks and intent actions. So ShareActivity and SlashActivity should get the same edit. There is nothing to test here beyond confirming that the exit screen still renders the web view over a transparent background.